The milling tool body classes (backside counterbore, ball endmill, twist drill, center drill, side mill and others) keep their five inherited attribute values in fields named only a0 to a4, with attribute descriptors named a0$ and a2$. Nothing in these names says which one is the tool dimension, the number of teeth, the hand of cut, the coolant-through-tool flag or the pilot length. Anyone reading or changing these classes has to map positions to meanings by hand, and mistakes are easy. The fields and descriptors should have names that say what they hold. Behaviour must stay exactly the same.

Right now setAll in this class has two paths. With a null value it resets the fields to unset markers: unset_instance for a0, Integer.MIN_VALUE for a1, 0 for a2 and a3, and NaN for a4. Otherwise it reads the five values from entityValues[2] by position, passing a0$ when it reads the instance and a2$ when it reads the enumeration. getAll writes them back in the same order, and usedinDimension passes a0$ to makeUsedin. The sibling classes do the same thing against other rows: row 3 for the ball endmill and row 1 for the twist drill, center drill and side mill.

The trouble is only in the naming. The attribute order is dimension, number of teeth, hand of cut, coolant through tool, pilot length, so I will rename the fields to dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, and the descriptors to dimensionAttr and handOfCutAttr. I could put comments next to each a0 to a4 line or add accessor wrappers, but that would leave the confusing names in place in every subclass. Every subclass uses these fields directly, so they are probably declared once in a shared supertype. Renaming them there and at every use gives one vocabulary everywhere, and the compiler flags any use I miss.

Nothing about behaviour may change. The row index stays as it is in each class, the positions 0 to 4 inside the row stay, and so do the unset markers. The enumeration must still go through its descriptor on both read and write. The side mill's sixth value, a5, holds the width, which is not part of the shared five fields, so I leave it alone here. Other tool classes that use the old names have to be updated in the same step, and I still need to check every declaration and reference in the project.

A test should set up a tool entity, run getAll and then setAll, and confirm all five values come back unchanged, including the enumeration. It should also confirm that setAll with null still gives the same unset markers, and that usedinDimension still finds the instances that refer to a given dimension.